Java code that works with the SBC adapter's view holder can only reach its root view through a generated getter. It should be able to read it directly as a plain field, the way it already reads the base ViewHolder's itemView. Kotlin callers should keep working as they do now.

In SbcViewHolder, the constructor property `view` is a plain Kotlin `val`. On the JVM it compiles to a private field plus a public `getView()` accessor. Kotlin code reads it with property syntax and does not notice the difference. Java callers, though, have to call the getter. The lazily resolved children (`backgroundImage`, `difficultyImage`, `badge`) all close over `view`, and they stay the same whichever way the property is exposed.

I'm annotating the property with `@JvmField` so it becomes a public field. The annotation's requirements hold here: the property is not private, not open, and has no custom accessor, and an inner class is final by default. I could instead have callers use the inherited `itemView`, which is the same object. That would mean touching every call site, and this change leaves them alone. The catch is that `getView()` stops existing on the JVM. Any Java code that calls it, or any reflection or tooling that expects it, needs a look and will probably need to switch to field access. Kotlin sources are unaffected. A check should confirm that Java can read `holder.view`, and that the lazy views still resolve against it.